The example data seeds two outbound bills on schedule 1's fully shipped row. Both bills carry row status A, so the handled quantity of a status-B row (received plus in stock) is never exercised. I want the audited bill's row to be status B, so the open-quantity calculation is covered for both statuses.

Right now ExampleData builds the draft outbound bill with salOutRow(draft, 2, "A", s1ShippedRowId, 0, 0). It builds the audited bill (billstatus "C") with salOutRow(audited, 3, "A", s1ShippedRowId, 1, 2). Both rows are status A, so anything reading those rows by status sees two A rows. The new match-helper test for getSalOutAvailableQtyMap describes a different setup. It adds the status-A remainder of the draft row, 2 with nothing received, to the handled quantity of a status-B row, which is 3 with 1 received and 2 in stock, so 2 handled, and it expects 4 in total. The second row needs status B for that case to be tested at all. With it still at A, the test would probably come out on a different figure.

So I change only the status argument of the audited row to "B" and keep its quantities, and I update the field's Javadoc to say the row is status B. The draft stays at A with 2 pcs. verifyDraftSaloutStockBill should still flag draft bill OUT1, since that bill is unchanged. Other tests that read salOutId may assume status A, and I still need to check them. The test should fix the result at 4 for s1ShippedRowId.